The crop screen's action handler no longer matches the code it calls. The crop view model, the crop fragment, the payment helper and the callback classes it uses have all been renamed or reworked, so the handler refers to members and parameters that are gone and to callback classes whose names say nothing about what they do. The crop toggle, the scan start with its free-use check, scan-result routing and the delayed follow-up after payment should all keep working against the current APIs. The handler should also be readable, so it is clear which action each callback runs.

The handler dispatches on a caseId. Case 2 toggles crop mode on the view model's boolean LiveData. If crop mode was on, it first copies the crop view's points into the fragment, so a later rotation can still map them while the crop view is hidden. Case 4 shows the bottom cover and asks PayHelper.checkFreeUseWithFallback to continue with case 6 or fall back to the fragment action with id 2. Cases 9 and 10 pass the scan state, plus a navigation callback with id 2 or 1, to handleScanState, then post a runnable with id 0. A later case posts a runnable with id 1 after 500 ms. All of these callbacks apart from the case 6 continuation currently come from classes with unclear one- or two-letter names.

The handler has to follow changes made around it. The view model's flag is now cropMode instead of cropEnabled. Several of the fragment's fields, cropPoints among them, are no longer private, so the handler can write them directly. The payment helper's parameters are now nextCallback and payAction, and payAction is a function rather than a callback object. The callback classes now have descriptive names for the fragment action, the navigation action and the runnable. I keep every numeric id the same: 2 for the fallback, 6 for the continuation, 2 and 1 for navigation, 0 and 1 for the runnables. Only the names change, not the behaviour.

For payAction I build the fragment action once, before the call, and pass a lambda that invokes it. I don't try to make the action class fit the new parameter type. For handleScanState I wrap the navigation action in a lambda and construct it inside. In that lambda, `it` must still be the outer scan pair. That only holds if handleScanState takes a zero-argument function, which is probably the case but needs a check. If it took one argument, the inner `it` would silently shadow the pair.

The case 2 edge cases stay as they are. The `!!` on cropMode.value still assumes the LiveData has an initial value, and the points are still saved only when crop mode was on before the flip. The other call sites of checkFreeUseWithFallback, and any other users of the renamed callback classes, need the same update.

A test should pin down that case 2 flips cropMode and stores points only when it was true, and that case 4 makes the cover visible and passes case 6 as nextCallback. It should also check that cases 9 and 10 route with ids 2 and 1 and then post the runnable with id 0, and that the post-payment case schedules the runnable with id 1 at 500 ms.